The locust and black sludge powers hard-code the ticks for the locust cast (17) and the sludge release (7). These numbers also decide which frame of the hand tracks is sampled. If someone retunes the animation timing in the shared tuning table, the dust particles and the swarm and glob spawn points silently drift out of sync. Timing should come from one place.

Right now the KOP_LOCUSTS branch emits dust every third tick while `tick < 17`. The swarm launch samples `LOCUST_HANDS` at index `Math.min(17, length - 1)`, and the sludge spawn samples `BLACK_SLUDGE_HAND` at `Math.min(7, length - 1)`. Those literals have to match whatever tick the cast or release actually fires on. Since SLUDGE_SPEED already comes from `CanonTuning`, the other timings probably live there too. I'll reference `CanonTuning.KOP_LOCUST_CAST` and `CanonTuning.KOP_SLUDGE_RELEASE` in all three places, so the particle window and both sampled frames follow the tuned value. I still need to confirm both constants exist there as ints equal to 17 and 7, so current behaviour stays the same. Per the constraint, nothing outside this file changes here, so they have to be there already.

I'm keeping the `Math.min` clamps. Those guard against a tuned value that runs past the track array length, and the clamp matters more once the value is configurable. I'm not deriving the tick from the track length, because the tracks may hold frames beyond the release point. The aim offset of 7.2 blocks is a distance, not a tick, so I'm leaving it alone. A test should check that the dust stops at the cast tick, and that the swarm origin and sludge hand positions equal the track entries at the constant's index, clamped to the last frame.